A shared link to a story that the host no longer has should still open the article reader without crashing. The reader should request that story from the server and stay open instead of closing. This needs a regression test so the behaviour stays covered.

The article reader tests in Job08ArticleReaderTest currently cover browsing from inside the app, such as tapping "Technology" and checking the listed titles and page text. Nothing covers arriving from outside through a link. A VIEW intent with an article URL whose story id the host no longer serves, like 70099 here, probably goes through a lookup that returns nothing. That is the path where a crash or an immediate finish is likely, and I want it pinned down.

I am only adding a test, with no production change. After firstRun(), I use AppRun.follow with an ACTION_VIEW intent, which needs the Intent and Uri imports. The test then asserts three things: the resulting activity is ArticleActivity, the server recorded at least one call for "70099.json", and the reader is not finishing. Checking the server call shows the reader really tried to load the story rather than bailing out early. Checking isFinishing catches the case where it closes quietly instead of crashing.